ExperimentListsLoader leans on collection and reactive calls that are hard to read and maintain. Its lists, sets and builders come from an `lm` package under unclear names like `x_2` and `ab_2`, and it calls methods named only `a`, `b` and `c`. Neighbouring experiment code in the same package is moving to the standard Guava and RxJava APIs. This class should do the same: use Guava immutable collections and the named RxJava scheduler and connect operators. The merged experiment lists must come out exactly as they do today, so the rest of the tooling keeps working.

Today the loader takes a fixed control/treatment pair and an enabled/disabled pair as constants built with `x_2.a(...)`. It combines four sources with `combineLatest`, moves work onto `Schedulers.a()`, maps to `toExperimentLists`, and shares the result through `.replay(1).c()`. In `toExperimentLists` it takes the union of `namesFromServer` and `definitions.keySet()` through an `ab_2.a_2` builder, chaining `.b(...).b(...).a().b()`. It then fills three `x_2.a_2` builders with `c(...)` and finishes each with `a()`. Reading this means guessing what every one-letter method does. That is the whole problem. The logic is fine, but it is written against an API whose names carry no meaning.

From the way they are used, I can map each call to its standard form. `x_2` acts as an immutable list: `a` with two elements is a factory, `a_2` is its builder, `c` adds and `a` builds. `ab_2.a_2` is a set builder: `b` adds a collection, `a` builds, and the final `b` gives an iterator. The other experiment classes that change alongside this one make the same moves. The search controller now uses `Schedulers.computation()` and `.replay(1).autoConnect()`, and the definitions loader uses `ImmutableMap.builder()`, `put` and `build`. So `Schedulers.a()` becomes `computation()` and `c()` after `replay(1)` becomes `autoConnect()`. I'll switch directly to `ImmutableList`, `ImmutableSet` and their builders rather than keep aliases. A Kotlin converter elsewhere imports Guava under the old names with `as`, but in Java that isn't possible. Writing the real names is the point of the exercise anyway.

Behaviour has to stay identical. An `ImmutableSet` builder keeps the first insertion order and drops duplicates. Server names therefore come first, then any definition-only keys, and a name in both sources appears once. That is the semantics the union comment describes, so the order of `allExperiments` is preserved. Guava immutable collections reject null elements. The rows added are built by a builder, and the recent loop only adds after an `experiment != null` check, so the lists should be fine. Whether `namesFromServer` could ever hold a null still needs a look, though the existing builder probably rejected it as well.

The recent list keeps its current quirks. Overridden rows go only to the all-experiments and overridden lists, never to the recent list. Non-overridden rows whose key is in `recentKeys` become candidates. The loop over `recentKeys` adds a row once per occurrence, so a key repeated there shows up twice. I am not touching any of that, only the calls used to build the lists. The `ExperimentLists.builder()` setters receive `ImmutableList` values, and they probably already expect that type. I should confirm the value class and the other callers compile against Guava's types.

Other files still importing from `lm` need the same treatment, and the build needs Guava and the named RxJava API on the classpath for this module. The sibling files suggest the rest of the package moves together. Imports here shrink to `ImmutableList` and `ImmutableSet`.

A test should pin the observable outputs. It should check that names from both sources are unioned without duplicates in first-seen order. Overridden rows should land only in the all-experiments and overridden lists, and recent rows should follow `recentKeys` order, including a repeated key producing two entries. Experiments without a definition should get control/treatment, and `_tnkch8` keys should get enabled/disabled. Because of `replay(1)` with auto-connect, a late subscriber should receive the latest `ExperimentLists` without a fresh emission from the sources.